The address picker tells its rows apart with bare integers. Saved addresses are 0, nearby points of interest are 1 and search results are 2. The screen that builds the rows and the adapter that inflates and binds them each repeat those numbers. Nothing ties them together, so a mismatch would only show up at runtime as a wrong layout or a bad cast. The row kinds should be named in one place so both sides always agree.

Right now ChooseAddressActivity builds each AddressLayoutBean with a literal type. Saved-address rows use 0, the POI list from the Tencent location callback uses 1, and search results use 2. AddressAdapter registers its layouts with addItemType(0/1/2, …) and switches on the same literals in convert. The click handler in initList casts type-0 data to AddressItem, so the code already relies on these numbers matching across files. A stray literal would inflate the wrong layout or cause a ClassCastException.

I'll reference named constants on AddressLayoutBean: SHDZ for saved addresses, FJDZ for nearby places and SSDZ for search results. They need to be compile-time int constants so they are valid switch case labels in the adapter. Keeping them on the bean, rather than the adapter or the activity, puts them next to the type field both sides read. I'll keep the values 0, 1 and 2 so nothing in the behaviour changes. The click handler in initList probably still compares against bare literals, and that needs a look so it uses the same names. A quick check should confirm that each list source still renders its own layout and that tapping a saved address still gets an AddressItem.